The account authenticator has fallen out of step with the authentication request layer and the API error type it uses. Requesting a token, refreshing one, and reporting a failed token request should all go through the current request API. When a token request fails, the caller's response should receive the error's status code and message.

Right now the authenticator sends both the initial token request and the refresh through a generic `AuthenticationRequests.execute`, passing either an `AuthTokenRequest` or a `TokenLookupRequest`. On failure it reads `getErrorCode()` and `getErrorMessage()` from `ApiError`. The request class now probably exposes one named entry point per operation. `ApiError` probably reports a status code and a standard message. So I will route the token request to the token-fetching call and the refresh to the refresh call. Naming the operation beats counting on overload resolution over request types, which breaks quietly if the types change. I will also pass `getStatusCode()` and `getMessage()` to `response.onError`.

The rest of the flow stays as it is. `onErrorReceivingToken` still acts only while `awaitingToken` is set, then clears the flag and unregisters from the bus. `refreshToken` still casts the stored context to `Activity` and uses the bus from the latest `requestToken`. I should check that `getStatusCode()` gives the type `onError` expects, and that other callers of the old methods are updated. A test should confirm that a failed token request passes the status code and message through exactly once, and does nothing when no token is awaited.